When a user picks a coupon on the order confirmation screen whose fixed reduction is larger than the seat price, the screen subtracts the full coupon value. The discount and "还需付" amount then come out wrong, and the amount due can go negative. A coupon worth more than the price should make the seat free: the discount should not exceed the price, the amount due should read 0.00, and paying should book the seat with the user's gold balance at zero. A test should cover this case.

In ConfirmOrderActivity the coupon result handler works out `discount`. It is the fixed `substraction` when that value is non-zero. Otherwise it applies the rate, `price * (1 - 0.1f * discountRate)`. The screen then shows `price - discount` as the amount still due. A rate discount can't go past the price, because the rate stays within tenths. A fixed reduction such as 减20 on a cheaper seat gives a discount bigger than the price and a negative amount due. That negative figure probably also flows into whatever the pay step charges, so I need to look at how the order amount reaches the server and the wallet.

The simplest fix is to cap the discount at the price right after it is computed, with `Math.min(discount, price)`. The same figure then feeds the discount label, the final price and the payment, so they all agree. I could instead clamp only the final price at zero, but then the "优惠" label would still claim more savings than the seat costs. Capping the discount keeps every display honest. When the coupon exactly equals the price, the result is zero either way.

The test should log in a fresh user and give them a "减20" coupon of 2000. It then picks seat 5 in row 1 of area B for the 茶馆 show and chooses that coupon. It asserts the text "还需付: 0.00金币", then pays and waits for "预约成功". Finally it checks that the stored gold balance is "0.0" and that the server shows this user holding the seat. That pins both the display and the free booking end to end.